The detail fragment's view binding has no handle for the row holding the total text. It also gives no way to reach the amount row or the root layout under the names the detail screens use. The screens are wired against those names, so they cannot reach these views without their own lookups. The binding should expose the total row, the amount row and the root coordinator layout as ready fields.

Today FragmentDetailBinding has a long list of final fields, all filled from its private constructor. Among them are amountLayout and the CoordinatorLayout rootView, which is returned by getRoot(). The row around totalText is not a constructor argument at all. Screens that want the total row, the amount row or the coordinator under those names have nothing to point at. The related screen code is being moved onto binding fields, such as the extra money TextViews in ExtensionBinding and listHolder in ActivityBinding, so this binding needs the same kind of fields.

I keep the constructor signature as it is, because every bind path calls it, and I fill the three new fields inside it. amountRow is just amountLayout. coordinator is just rootView. totalRow comes from rootView.findViewById(R.id.totalRow). That one is the edge case: nothing checks it, so if a layout variant has no view with that id, the field is null. Callers have to tolerate that, or the layouts need a look to confirm the id exists everywhere the binding is used. A test should bind the real layout and check three things: totalRow is non-null and is the row containing totalText, amountRow is the same object as amountLayout, and coordinator is the same object as getRoot().